The book detail screen code no longer builds against the current model and component APIs. The download item, audio track, character, talk link, header callbacks, font families and locale formatter now use different names. Several helper classes it instantiates for restart blocks and bound actions are gone or replaced. Nothing about how the screen looks or behaves should change: same download states, subtitles, progress bar, blocked-chapter notice, remove dialog, header buttons and track rows. The goal is a screen that compiles cleanly and behaves as before, so the rest of the app can build.

Right now this file reads the download item through `downloadState`, `totalCount`, `keptCount`, `sizeBytes`, `errorMessage` and `blockedCount`. Tracks go through `durationSeconds` and `sample`, and characters through `description`. The talk link uses `type` and `url`, and the header callbacks use `onLeadingAction`, `onDetailAction` and `onTrailingAction`. The models and callback holders have moved to shorter or more specific names, so every one of these accesses breaks. The cause is API drift around this file, not a logic fault in it. So the fix is mechanical: point each access at its current name and leave every condition untouched.

I map the download item as follows: `state`, `total`, `kept`, `bytes`, `error`, and `refused` for the blocked count. The track fields become `seconds` and `isSample`. The character's secondary text becomes `role`, the link becomes `kind` and `slug`, and the header callbacks become `onBack`, `onWishlist` and `onShare`. `FontFamilies.Default` becomes `defaultFamily`, and the formatter from the composition local is typed as `LocalizedStrings`. I want to confirm that `refused` really carries the count of chapters a library disallows. I also want to confirm that `slug` is what the `cc.o_2.y0` blank check should guard, because the names are less self-explanatory than before.

The restart blocks and bound references are the harder part. `RecomposeLambda`, `ComposeRestartLambda`, `MultiLambda`, `ScreenRestartLambda`, `ViewModelFunctionReference` and similar classes no longer fit. Where an existing general-purpose class has a matching constructor, I reuse it with the same argument order. Examples are the composable lambda in `app.ui.screens`, `app.feed.StateAction` for the `refresh`/`retry` references, and the content lambda dispatcher. Where none fits, as with the library route and the list section, I write an inline `Function2` that calls the composable again with `changed | 1`. I could add new dedicated restart classes instead, but that adds surface for no behavioral gain, and an inline lambda is transparent. I need to double-check the parameter order in those inline calls against the actual composable signatures.

Two call sites now need a functional-interface adapter. `ConfirmDialog` expects a different function type than the `onRemove` and `dismiss` values I have. The listen handler is stored as a `Function1` but consumed as `tb.c_2`. In both cases I pass `::invoke` method references instead of casting to the expected type. The remembered value is still the same object, so recomposition memoization through `composer.P()`/`l0` is unaffected.

The edge cases to keep intact are these. A null item shows the "chapters stay on this phone" subtitle and no state icon. A failed item with a null error falls back to the generic retry hint. A size of 0 bytes omits the size suffix. The progress bar is indeterminate when the total is 0 or the state is Checking or Waiting, and there is no bar at all for Done or Failed. The blocked notice appears only when the count is above 0. The remove button shows for every non-Done item. A null book in the header still yields an empty title and hides the wishlist and share buttons. For the talk link, only `kind == "author"` with a non-blank slug shows the author section.

The other files touched in the same effort, such as the book card rows and the post menu, need the same kind of renames, so everything should compile together. A test should render the download card for each `DownloadState` with and without an error message, blocked count and size. It should assert the subtitles and the presence of the bar and button. It should also check that header buttons trigger the correct callbacks and that a restart recomposes without crashing.